The Bluetooth manager singleton misbehaves in several ways. If Bluetooth is off the first time it is created, scanning never works on API 21 and later, even after Bluetooth is turned on. If a scan is stopped and a new one started, the earlier scan's timer cuts the new scan short. Passing an Activity keeps that Activity alive for the life of the singleton. Connecting again leaves the previous GATT connection open. Releasing the manager can leave a scan running. Each of these should be fixed so scanning and connecting behave predictably across repeated use.

Right now the constructor stores whatever Context it is given, and that context is later used for registerReceiver and connectGatt. Since the object is a singleton, an Activity passed in on first use stays referenced for as long as the process lives. The constructor already calls getApplicationContext() to get the BluetoothManager, so the simplest fix is to store the application context itself. The comment should say that this is what gets kept. A test can create an Activity through Robolectric, build the manager from it, destroy the Activity, and check through a WeakReference that it gets collected.

On API 21 and later, bleScanner is read once in the constructor from adapter.getBluetoothLeScanner(). I believe that call returns null while Bluetooth is off, and nothing reads it again. So if the singleton is created before the user enables Bluetooth, the later stopScan calls on bleScanner would hit a null, both in the stop timer and in stopScan. I want to fetch the scanner lazily: in the API 21 branch of startScan, just before the timer is posted, and in stopScan, get it again if the field is still null. I am keeping the field instead of calling the adapter every time because the rest of the scan code already goes through it. The constructor comment needs to say that null also covers the Bluetooth-off case.

The early-stop bug comes from posting an anonymous Runnable to bleHandler with postDelayed and keeping no reference to it. If the caller stops a scan and starts another before that delay runs out, the old Runnable still fires. It stops the new scan and posts MSG_SCAN_FINISHED too early. I will keep the posted Runnable in a scanTimer field, and at the start of startScan I will call bleHandler.removeCallbacks(scanTimer) before either SDK branch schedules a new one. removeCallbacks with a null Runnable should do nothing on the first scan, but that is worth confirming. Doing the removal in startScan, and not only in stopScan, also covers a caller who starts twice without stopping in between.

In connect, a new connectGatt result simply overwrites bluetoothGatt. The old client interface is never closed, and Android limits how many of those can be open at once. Before connecting again I will close any existing bluetoothGatt and clear isConnected. That way a stale "connected" state is not reported while the new connection is still pending.

The release path closes the GATT and then calls finializeHandler. The comment I am adding assumes finializeHandler drops the pending stop timer; that still needs a check. If it does, a scan in progress would never be stopped and would keep running with no finish callback. So before finalizing the handler I will call stopScan, but only if isEnabled(). The stack may reject the stop call when the adapter is off, and with the lazy fetch the scanner could still be null then.

The tests should pin down each case. One test resets oneInstance, disables the adapter and turns off BLE-always-available, builds the manager, re-enables Bluetooth, and checks that startScan returns 0 with exactly one registered scan callback, and zero after stopScan. A second test starts a scan, idles partway through, stops it, starts again, and idles past the point where the first timer would have fired. It then checks that the scan is still running and no events have arrived, and that "finished" shows up only once the new scan's full period has passed. A small startScan helper and an idleFor helper keep these tests short. The existing found-then-finished test can be rewritten on top of them.